In UpdateDeviceActivity, the callback that handles the result of stopping a device update is named as if it handled a restart. That makes the stop flow hard to follow and easy to confuse with the restart logic. The method should be named for what it handles: the stop result.

Three paths in the activity route the stop outcome through `handleRestartResult`. One is the failure branch where `seq == stopSeq`. Another is the response branch, which passes `ret == 0`. The third is the dialog action, which calls it with false when `DeviceControl.stopUpdate()` returns -1. The method's own doc comment says that on success, stopping reloads the list the same way starting does. So the method is about stopping, and only the name is misleading. I'll rename it to `handleStopResult` and update all three call sites. Behaviour stays the same: it still calls `hideLoading()` and branches on success.

The method is public and final, so other classes could call it. I still need to search the project for outside references to the old name. If a real restart handler is expected elsewhere, this rename shouldn't hide that. No new test is needed beyond checking that each stop path still reaches the handler with the same boolean.